On the line info screen's stop-times tab, the day-type spinner works the first time the times are downloaded. On a later visit, when the times are already stored on the selected trayecto, picking a different day does nothing: the list keeps showing the old rows instead of that day's times. Choosing a day should always redraw the list with that day's times and start again from the first vuelta, whether or not the times had to be downloaded first.

In onCreateView, the fragment takes one of two paths. On the download path, once the times arrive it sets tipodiaseleccionado to the trayecto's getTipodiahoy(), sets vueltaseleccionada to 1, and attaches an anonymous OnItemSelectedListener to the tipodia spinner. That listener stores i + 1 as the day, resets the vuelta to 1 and calls cargarPantalla(). It then calls cargarPantalla() itself. The else branch covers the case where the times are already on the trayecto. It sets the same two fields, but it never attaches a listener and never calls cargarPantalla(). Its comment assumes rows get drawn after onCreateView returns. So on a second visit, changing the spinner has nothing listening for it, and this fragment never redraws for the new day.

I'll hoist the listener into a final field, seleccionTipodia, so both branches share one object rather than duplicating the anonymous class. The "always resets to the first vuelta" rule moves into that field's Javadoc. In the else branch I'll attach it and call cargarPantalla() directly, matching what happens after a download. Here it is safe to attach the listener straight away, because the data is already present. The download path keeps its rule of attaching only after the times are stored, so a day pick never redraws without data.

One edge case needs checking: a Spinner may fire onItemSelected on its initial layout pass. That would run cargarPantalla() again with position 0 mapped to day 1, which could override getTipodiahoy() whenever today's day type isn't the first entry. This is probably no worse than on the download path, but it's worth checking. The test should revisit the horas tab, select spinner position 1, and wait until row 0 of the list shows that day's first time, "08:00".